The unpublish confirmation on the detail screen and the remix graph rows still rely on general-purpose lambda classes in the app.ui2 package. The dialog's Cancel button and the restart of a single graph row should live with their own components, with unchanged behaviour.

Today the confirm dialog's dismiss slot is built from app.ui2.ComposeAction with kind 1 and the showConfirmDialog state. RemixGraphRow's restart scope is set to app.ui2.ComposableLambda2 with the node, onClick, the changed flags and kind 3. Both are catch-all classes that probably switch on that kind. That makes the dialog and the row hard to follow and ties them to the app.ui2 package. For the dismiss button I want a small class in components. It remembers one close action that writes false into the shown state, and it renders a text button labelled with action_cancel in the secondary text colour. For the row, RemixGraphRecompose already restarts RemixGraphView, so I add a constructor for a single node and branch on a non-null node in invoke. A separate class would duplicate the same pattern.

Edge case: the node path depends on node never being null. A row built with a null node would wrongly fall through to RemixGraphView. Both paths must keep passing changed | 1 through t0.d_2.R. Tests should check two things. Recomposing a row calls RemixGraphRow again with the same node and onClick. Tapping Cancel hides the dialog. Other users of the app.ui2 classes still need a look.